The search hub delegate for the timbre source screen does not build against the screen's real layout bindings. It refers to binding classes and view names that the generated bindings do not have, and it treats the fragment's nullable binding as always present. It should compile against the actual timbre fragment and search-history item layouts and keep working as before. When the view is gone, calls should still return early.

Right now `TimbreSourceSearchHubDelegate` imports `databinding.FragmentBinding` and `databinding.HistoryItemBinding`. The real generated classes are `TimbreFragmentBinding` and `SearchHistoryItemBinding` under `app.timbre.binding`. Its `binding` getter returns `hostFragment.binding` as a non-null `FragmentBinding`. On the fragment that field is a nullable `TimbreFragmentBinding?`, and it is also private, so the fragment has to expose it as internal along with a nullable accessor. The delegate body also reads `searchResultContainer`, `searchEntryTip` and `tvHistoryKeyword`. The layouts actually name those views `clSearchResultContainer`, `llSearchTip` and `searchHistoryItemText`.

The delegate is long and uses these names in many places. Renaming every use would churn hundreds of lines. Instead I import the real classes under the old names with import aliases. Then I add file-private extension properties that map the names the delegate reads onto the real view ids, so the body stays untouched. Keeping them private avoids leaking the names elsewhere. For the getter I use `!!`, which matches its doc comment. The public methods check `bindingOrNull` first, so after the view is destroyed they should return early rather than reach the throwing accessor. I still need to confirm each public entry point really does that check. A test should verify that calling hub methods after the view is gone does not crash, and that history items show their keyword in `searchHistoryItemText`.